The binding classes for our list item and picker layouts, including the debug radio group item, expose only the root view. Callers cannot get typed references to the views they need to populate, such as the radio title, the radio group and its two buttons. Each binding should expose those views as non-null, typed members so adapters can bind data without manual view lookups.

Right now ListItemDebugRadioGroupBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and forwards them to super. No child views are reachable through it, so code that binds a debug radio row has nothing typed to work with. The layout holds a title text view, a RadioGroup, and left and right AppCompatRadioButtons. I will give the class one public final @NonNull field per view, typed to the concrete widget class: debugRadioTitle, debugRadioGroup, debugLeftRadioButton and debugRightRadioButton. The constructor takes them after the existing three parameters and assigns them. Final constructor-injected fields keep the holder immutable, and they match the ViewDataBinding convention better than lazy lookups in the abstract class.

The same gap exists in the sibling bindings, such as the subtitle, title-and-value, height picker, experiences and settings menu items, so they get the same treatment. Fields and parameters follow alphabetical order. Every concrete subclass and every caller of these constructors has to pass the new views, so the implementation classes probably need updating too. A test should inflate each layout and check that every field is non-null and has the expected type.